Several names in the game code are unclear. `GameValue.td` holds the distribution channel. `GameValue.test` is really a flag for suppressing the column-bomb erase sound. `setClearVer`'s parameters are called stage, exchange and subChannel, and there are assorted `mScore`/`cc` locals. Rename them so their meaning is obvious to readers, with no change in behaviour.

Right now `GameValue.td` carries the channel string. `setClearVer(stage, exchange, subChannel)` writes it, and every HTTP content string sends it as `tongdao`, in `loginHandle`, `sendData`, `send` and the pay request. The parameter names don't match what the method stores, which was game name, pname and channel. I'm renaming the field to `Channel` and the parameters to gameName, pName, channel. The query key `tongdao` stays as it is, because the server expects it. `GameValue.test` becomes `isColBombErase` in both the field and `AnimalEntity`. While I'm at it I'll tidy local names (`mScore`, `cc`, `mLastScore`), rename `iHttpCallBack` to `iHttpShowLvCallBack`, and replace the hard-coded 960×540 with `GameValue.GameWidth`/`GameHeight`. Those constants probably hold the same values, and I still need to confirm that.

Because these are public static fields, every reference has to move together or the build breaks. I'll grep the project for anything else that reads `td` or `test`. The existing PlatformTest pins the behaviour. After launch it should still read "XXL desktop desktop", and after `setClearVer("game","pname","channel")` it should read "game pname channel". I'll point both assertions at `GameValue.Channel`.